When a logged-in user leaves the app and it sits in the background for the inactivity period, the map screen should close and the session should end. Nothing in the test suite checks this today. The timeout work also runs off the main thread, yet it changes lifecycle observers and finishes the screen. I want the timeout to behave reliably and to be covered by a test showing the screen stays open at four minutes and closes at five.

CommonActivity starts a timer with Observable.timer(MAX_INACTIVITY_PERIOD, MILLISECONDS) when the screen stops, and calls onTimeout when it fires. With no scheduler given, onTimeout runs on RxJava's computation thread. It then touches the lifecycle's observers and finishes the activity from that thread. That is wrong on a device. Under Robolectric it is also untestable, because the paused main looper never sees the work. If I pass AndroidSchedulers.mainThread() as the scheduler, onTimeout runs on the main thread, and Robolectric's clock drives the timer through ShadowLooper.idleMainLooper. I prefer that to posting from inside onTimeout, because the timer itself then respects the looper. The dispose-on-ON_START path stays as it is.

For the test in AccountJobsTest, I log in and take the controllers out of the shared screens map, so the end-of-test teardown does not touch them. I pause and stop each one to mimic leaving the app. After idling four minutes, the map must not be finishing and the user name must still be set. After one more minute, until() should see map.isFinishing(), and the user name should be null. Then I destroy the controllers I took out. This assumes screens holds ActivityControllers, which still needs a look in AccountFlow. Other tests should open screens through start() so they are tracked the same way. AccountFlow also needs to create the manifest's content providers, probably so that logIn can reach the map in this flow.